The paging view models are built on Mavericks' MavericksState, but the recycler-observer helper still constrains its state type to an old UiState type. It also calls getPagingData on the view model as an ordinary function that takes the state as an argument. As a result, the helper no longer lines up with BasePagingVM and BaseResponsePagingVM, and Epoxy lists fed by paging view models can't be wired through it. The helper should accept any Mavericks state, read paging data the way the view models now expose it, and keep its observe-and-render behaviour unchanged.

RecyclerObserver has a private launchObserver plus two public entry points. observeRecycler serves BasePagingVM, and observeRecyclerByType serves BaseResponsePagingVM, whose middle type parameter it ignores. All three bound S by UiState, and both public functions pull paging data with viewModel.getPagingData(uiState). Meanwhile the paging view models declare S : MavericksState and call currentState.getPagingData() as an extension on the state. A state that satisfies the VM's bound therefore may not satisfy UiState, and the call form doesn't match either. That is the mismatch to fix.

My fix is to swap the bound to com.airbnb.mvrx.MavericksState on launchObserver and on both public functions, and drop the UiState import. For the lookup, getPagingData is now probably a member extension declared inside the view model, so it needs the VM as a dispatch receiver and the state as the extension receiver. Writing with(viewModel) { uiState.getPagingData() } inside the getPagingData lambda provides both receivers. I could add a plain wrapper function to each base VM to keep the old call shape. That would duplicate what the VMs already do internally, though, and the fragments (BasePagingFragment and BasePagingFragment1) are switching to the same with(viewModel) form in renderState. Staying consistent with them is simpler.

Nothing else in this file should shift. The flow collection, lifecycle handling and the spacing-decorator note for BasePagingVM are untouched. I still need to check every caller of observeRecycler and observeRecyclerByType so that their explicit type arguments or state classes now satisfy MavericksState. I also need to confirm that no leftover UiState implementations are passed in. A test should pin down two things. First, a paging VM with a MavericksState state observed through observeRecycler must render the items returned by its getPagingData extension. Second, the same must hold for a BaseResponsePagingVM through observeRecyclerByType.